In the my-events load task, the empty-state view is held in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the empty-state visibility logic is clear to readers. Behavior must not change.

Right now the result of `MyPrivateEventsActivity.getListView(activity).setEmptyIcons(...)` goes into `View l`. That view is then set to VISIBLE when the page has no items and the offset is 0, and to GONE otherwise. The logic is fine, but `l` looks like `1` or `I`, and it hints at "list" when the object is the empty view. That makes the branch harder to read. I'm renaming the variable to `emptyView` because the nearby comment already calls it the empty view. I'm keeping the local variable rather than inlining the call into both branches, since inlining would repeat `setEmptyIcons` and make the branches noisier.

This is a local rename only. The condition, the icons and the offset handling stay exactly as they are. The inbox load task has the same `l` pattern, so I'll rename it there too for consistency. There's no new behavior to test. Existing checks that the empty view shows only on an empty first page should still pass.